The fields on GameScreen have misleading names. `uiController` holds the GameManager, `hudController` holds the RewardController, `menuController` holds the RewardAdHandler, and `dataStore` holds a Serializer. Anyone reading callers like WheelSpinView is misled about what they touch. The fields should be named after what they hold.

WheelSpinView casts its stage to GameScreen. It reads `uiController` into a local typed GameManager and `hudController` into `rewardManager`, then takes `spinHelper` from that reward object. The spin tween schedules a "CheckSpinShake" guard through `gameContext.uiController.timeline`. None of this is wrong behaviourally, but the names suggest UI and HUD controllers when they are the game manager and the reward controller. That confusion spreads to every caller.

I'll rename the GameScreen fields to `gameManager`, `adHandler`, `rewardController` and `serializer`. I'm not adding accessor methods, because the fields are already public and used directly everywhere. Because they are public fields, every reference has to change in the same step or the build breaks. That covers WheelSpinView, ScratchCardPage, GameScreen's own key handler and lifecycle methods, GameHarness, StartTest, AdBridgeTest and PageContentTest. Other files probably reference them too and need a search.

Behaviour stays identical: the same objects and the same timeline guard. The existing tests, once updated, should still pass. That shows `initialize` still populates `gameManager` and `rewardController`, and that `spinHelper` is reachable through the new name.